Picking an image from the gallery in TuyaActivity can crash the app. This happens when the image lookup returns nothing usable: no cursor, no row, or no file path for the chosen image. In those cases the pick should simply be ignored so the app keeps running.

In the image-pick result handling, the code queries MediaStore through managedQuery for the DATA column of the selected URI. It then calls getColumnIndexOrThrow, moveToFirst (ignoring the result), getString, and new File(file). Each step assumes success. A null cursor gives a NullPointerException. An empty cursor makes getString fail on an invalid row. A null DATA value makes the File constructor throw. That last case probably comes up for images from providers that do not expose a local path.

I'll guard each point and return early: when the cursor is null, when moveToFirst returns false, and when the path string is null. The existing ff.exists() check then covers a path that points nowhere. Returning silently matches how a missing file is already handled. I could resolve the image through a content stream instead, but that is a bigger rework of loadFromSdCard. A test should feed a null cursor, an empty cursor, and a null path, and check that none of them crash.